Comments in the feed code, in FeedClickTracker, FeedActionHandler, FeedEmitter, FeedDeeplinkItemUiModel and probably more, carry bare tracking tags such as "S10 mend:", "S10b mend:" and "S10b:", plus short codes like "P12", "P04", "P01" and "P10" beside type names. These tags mean nothing to someone reading the code, and they clutter notes that are otherwise useful. Please remove them and keep each comment's explanation intact, so readers see only why the code looks the way it does. Behaviour must not change.

In FeedClickTracker the comments do real work. One says why `analytics` is not private: FeedActionHandler reads it through `sharedRouter.analytics.sendEvent`. Another says why `clickUseCase` is typed `Any?`. Another says why `webview_origin` is sent as `false`, and another why `withModuleIdFallback` takes an `ImpressionEvent`. The block above the commented-out `submitClick` explains why that member is parked. Each of these comments starts with a tag such as "S10 mend:" or "S10b:". Several also tag type names with codes, as in "PushEspressoClickUseCase P12, AnalyticsEvent P04 (31 users), ClickParams P01 (22 users)". Neither kind of tag tells a reader anything.

My plan is to drop the tag and keep the rest of each sentence word for word. Rewording the comments more broadly would be tempting, but it would risk changing facts they record, such as the user counts in parentheses and the "lost" notes. So I only strip the prefix and the bare P-codes. One case needs care: FeedEmitter has "S10b mend (kind 1 = FeedViewModel.onFeedAndAdsUpdates, ...". Once the tag goes, that comment has to start as a sentence, so it becomes "Kind 1 (FeedViewModel.onFeedAndAdsUpdates, ...". In FeedActionHandler, "FeedPodcastEpisodeUiModel, P10" loses its code the same way. I leave the text inside the commented-out `submitClick` body alone, since it carries no tags.

The same tags probably appear in other files across the feed code, so I still need to search the whole project for "S10" and the P-codes and clean every hit in the same way. Because only comments change, the compiled output and behaviour stay the same. A test cannot check much beyond the build still passing with existing tests green. A search confirming that no "S10" prefixes or stray P-codes remain is the practical check. While doing that search I also make sure I never delete a number that belongs to the explanation, such as "(31 users)".